The first-launch writer and the other preferences code refer to the DataStore preferences object only by the unclear name x1.b_2. That makes the code hard to read and hard to trace back to the library. It should use the readable DataStore type name throughout, with behaviour unchanged.

Today FirstLaunchFlagWriter casts its editor to x1.b_2 in two places: in k, when it hands the editor and continuation to c, and in n, before it writes false under the "isFirst_launch" key. The same unclear type also appears in AppDataStore's edit calls and flow maps, in DatabaseFlowCollector.map, and in the two Robolectric tests. What the object does is plain from how it is used: edit, get and d with an x1.d_2 key. That is the mutable preferences object from androidx.datastore, so I import MutablePreferences and cast to that.

I am not creating a new wrapper type, because that would just add another layer. The keys stay as x1.d_2 and the store stays as s3.b_2. I will leave renaming those for another pass, so this one stays only a rename.

Every file that casts to x1.b_2 has to move over at the same time, or the casts will not agree. Since nothing should behave differently, the settings and service tests that read and write through the store should pass as they do now.